The web view crashes when a page links to a URL that no installed app can open. Such links should fail quietly with a logged warning. Also, in the certificate-error dialog, the positive button should stop loading the page instead of continuing.

In shouldOverrideUrlLoading, any URL that handleUrlProtocols does not claim becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but that can miss edge cases, so I'll catch the exception instead. In the catch I'll log a warning through QL with the QM context and WEB_LOG_TAG, including the URL, and still return true so the WebView doesn't try to load the scheme itself. I need to confirm that ActivityNotFoundException is imported in this file.

The certificate-error dialog's positive listener calls handler.proceed(). I'm changing it to handler.cancel(), so the page doesn't load after a certificate error. The negative button's listener still needs a look to confirm it also cancels. A test should pin down that an unresolvable URL logs the warning and doesn't crash, and that the positive button cancels.